The dialog binding classes, including the one for the return-book dialog, import their lookup and debounced-click helpers from a local `binding` package. The rest of the binding classes in the app use Butter Knife's own helpers, and each class already implements Butter Knife's `Unbinder`. I want these dialogs to use the library helpers too, so that every binding class relies on one source for view lookup, casting and debounced clicks. It matters because two parallel helper sets can drift apart and make the bindings harder to maintain. Views, error text and click routing must stay exactly as they are.

Right now the return dialog's binding constructor uses `ViewBinder.findRequiredViewAsType` to look up the title text, the four book, class and student text views, and the remark field. It gets Save and Cancel with `ViewBinder.findRequiredView` and then `ViewBinder.castView`. It keeps each button in `viewBtnSave` and `viewBtnCancel`, and attaches an anonymous `DebouncingClickListener` whose `doClick` passes the click on to `target.onClick(v)`. Both helpers come from the `binding` package, yet the class implements `butterknife.Unbinder`. So the class mixes a local helper set with the library's interface, and that mix is what I want to end.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them in place of the local helpers. The method names match one for one: findRequiredView, findRequiredViewAsType, castView, and the `doClick` override. So every call keeps its arguments, and that includes each id and each "field '…'" description string the library uses in its error text for a missing or wrongly typed view. I could instead keep the local classes and turn them into thin wrappers around the library. That would still leave two names for one thing, and the other dialogs get the same direct swap, so I'm using Butter Knife's helpers everywhere.

I need to check that the Butter Knife dependency actually ships the `internal` package with these signatures, especially the generic `castView` and `findRequiredViewAsType` that return the cast type. Otherwise the field assignments won't compile. I also need to check that the library's debouncing behaves the same as the local one: one click per frame, with other clicks dropped until the post runs. If the local version worked differently, for example with a time window, the feel of the Save and Cancel buttons could change. The unbind method isn't part of this edit. It probably clears the listeners on the stored button views and nulls the fields, and it should stay as it is.

Other bindings need the same change. The block-students, view-marks and OTP dialogs import from `binding` too, and the issue-item activity imports from a `viewbinding` package and uses `R.ViewIds`. All of them should move to the library helpers together. After that, the local `binding` and `viewbinding` helper classes may have no callers left. I need to search for any remaining imports before I delete them.

A test should open the return dialog and check that every bound field is non-null with the right type. It should check that tapping Save and Cancel each reaches `onClick` with the matching view id, and that two quick taps on the same button produce only one call. If feasible, it should inflate a layout that lacks `btnSave` and check that the exception message still names "field 'mBtnSave' and method 'onClick'".